Opening a chapter in the reader should show the real chapter, its summary, its illustrations and the reader's own rating. Today the chapter loader starts its parallel work but never actually fetches those values, so the reader cannot build a proper chapter view.

In `ChapterDetailLoader.load`, each `async` block only constructs a helper: `FetchChaptersCoroutine`, `TripticoPerfilFetcher`, `IlustracionesCapituloFetcher` and `CalificacionFetcher`. Awaiting `chapterDeferred` therefore yields a fetcher instance rather than a `Capitulo`. The code after it, which reads the chapter's obraId and builds `ChapterContent`, expects real data. I plan to call `fetch()` on each helper inside its `async` so the requests still run concurrently and each deferred carries its result. For the summary I'll ask `dataSource.fetchChapterSummary(chapterId)` directly, because a wrapper around one call adds nothing. Whether `TripticoPerfilFetcher` is still used anywhere else needs a look.

The fetched types have to line up with `ChapterContent`'s fields: `Capitulo?`, `CapituloResumen?`, `List<String>` and `Int?`. A missing chapter must still give a null chapter rather than fail, and the previous/next and author lookups still wait on the chapter. A test with a fake data source should check that each field of the result holds the fetched value, and that a missing chapter leaves the chapter null.